On the tag selection pages, each notes row shows a stored note without applying that page's own localization, so the stored-tags page and the chip-tags page can't show their notes translated by their own rules. Each row should show the note as its page localizes it.

Today BaseTagFragment builds the EditAddNotesAdapter inside a recyclerView.post block, passing baseActivity, notes and originalNotes. That gives the adapter data but no way to turn a stored note into display text. Yet each subclass already overrides localize with its own lookup. StoredTagFragment checks GlucoseReminderStore.defaultIds, and TagSelectFragment checks UserPrefs.noteStringResIds. So the rows can't reflect the page's rules. I'd rather hand the adapter a small function interface that calls localize than pass resource-id arrays in, or subclass the adapter per page. The lookup stays in the fragment's virtual localize, and the adapter stays unaware of which store it serves.

The adapter's constructor and its row binding have to change to accept and call the formatter. Any other place that builds this adapter or reads originalNotes needs a look. A test should pin down three things. A note matching a default id shows the localized string on each page. An unknown note is shown as findLocalizedText returns it, probably unchanged. Deleting a row still removes the right note.